Two problems in the photo preview screen. When I tap Edit and the beauty feature can't be enabled, the "please upgrade" toast appears but the loading dialog stays on screen. Separately, if the photo I'm viewing was already removed from disk, confirming Delete should say "删除失败" rather than "删除成功", and the preview should keep that photo's page.

In `PhotoPreviewPresenter`, tapping edit fires `getAdata()`. The progress dialog is probably shown just before that request. Neither the success callback nor the error callback ever calls `hideProgressDialog()`. So on the refusal path the toast shows while the dialog keeps spinning. I'll call `ifViewAttached { it.hideProgressDialog() }` first thing in both callbacks. That way the dialog is gone before the toast or before `gotoBeauty` opens the next screen. A `doFinally` on the chain could work too. I'd rather keep it explicit in the callbacks, next to the existing `ifViewAttached` calls, so the ordering against navigation is obvious. In the refusal test, after the toast appears, I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing. The existing checks on the config request count and the cleared auth preference stay as they are.

For delete, I want to pin down the case where the file disappears after the preview opens. The test creates a.jpg and b.jpg, opens b.jpg, deletes b from disk, then taps `tvActionDel` and confirms the dialog. It should wait for "删除失败", assert that "删除成功" was never shown, and check that the pager still has 2 pages. I still need to check whether the delete path already checks the result of the file removal. If it doesn't, it needs to before the toast and the page removal.